The certificate screen opens a Realm instance in its setup and never closes it, so every visit leaves a Realm open. The attestato object must stay readable while the screen is up, for the download button and the permission result. Once the screen is gone, its Realm should be released so instances stop piling up.

Right now initViews opens a local Realm with Realm.getDefaultInstance(), queries the first Attestato into the attestato field, and lets the reference go out of scope without ever closing it. I can't close it at the end of initViews, because attestato is a managed object. The download button and the permission result read it later, and reading a managed object from a closed Realm fails. So the Realm has to live as long as the activity does. I'll move it into an instance field, assign it in initViews, and close it in onDestroy.

I'm deliberately not making the field static. Other activities here that used static Realm fields are being moved to instance fields, because every new instance overwrote the shared one. One thing still to confirm is that initViews runs exactly once per instance. If it ran twice, the second assignment would leak the first Realm. A test should open and then leave the screen. It should check that the default Realm's instance count drops back, and that the download still works before the screen is destroyed.